The resource list adapter works, but its code is hard to read and easy to break. Local variables in the view holder and in the bind method have meaningless names, the click listener on each row is created with a bare number whose meaning is invisible at the call site, and list items are cast to the resource type even though they already are that type. I want this cleaned up with clear names and without the literal number, while keeping behaviour exactly the same: the same row click handling, icon lookup with fallback to the generic drawable, and labels.

Today the view holder looks up three views from the item layout: the row container, the icon image and the label text. Each is checked for null and cast, and the row container gets a MultiClickListener built with the literal 4 and the holder itself. The bind method logs the position, lowercases the resource's icon name with Locale.ROOT, strips everything from the last dot onward, and resolves a drawable id by name through getIdentifier. When that returns 0 it uses R.drawable.generic. Then it sets the image and the label. The logic is fine. The trouble is that the names findViewById, findViewById2, findViewById3, view, i, substring and identifier say nothing about what they hold, and the 4 is a magic value.

The change is purely a readability pass. In the holder I will call the looked-up views rowView, imageView and textView and the cast container itemRow. The assignments to iconView and labelView stay as they are. In onBindViewHolder the index becomes position, the stripped name becomes drawableName, and the resolved id becomes drawableId. These names match what the comments above them already describe, such as "Projector.PNG" becoming "projector", so the comments and code line up.

For the click type I will pass MultiClickListener.CLICKTYPE_SETONCLICK_RESOURCEVIEW instead of 4. A named constant records at the call site which behaviour this row selects. It also stays right if the numbering inside MultiClickListener is ever reordered, which a copied literal would not. No other file is meant to change, so the constant probably already exists in MultiClickListener. I still need to confirm that it is declared and accessible, and that its value is 4. If it were some other value, row clicks would quietly route to a different handler.

I will also drop the explicit (ResourceDto) casts around resources.get(position). That only compiles if resources is declared with ResourceDto as its element type. It probably is, since the log line already calls get on it directly, but I need to check the field declaration before removing the casts. If the field turns out to be a raw list, I either keep the casts or fix the declaration. The checkNotNullExpressionValue calls stay untouched, including their message strings, so failure messages do not change.

Edge cases are the same as before, because the conditions stay as they are. An icon name with no dot is used whole, because of the lastIndexOf(".") < 0 check. A name with several dots loses only the last segment. A name with no matching drawable falls back to the generic icon. Lowercasing with Locale.ROOT still keeps results independent of the device language.

A test should pin down that behaviour is unchanged. Binding an item whose icon name is "Projector.PNG" should set the projector drawable, and an unknown name should set R.drawable.generic. A name without an extension should resolve as given, and the label text should equal the resource's label. For the holder, a check that clicking the row container triggers the resource-view click path guards the constant swap. A compile-level check that CLICKTYPE_SETONCLICK_RESOURCEVIEW equals 4 would catch a mismatch directly.